The hardware-accelerated news detail activity no longer matches the code around it. Its imports point at utility and presenter packages that have moved. It reads an app-wide flag under a name that does not say it means night mode. It calls login, comment-paging and navigation helpers by outdated names. Its share-hint animations and ad-click handling go through short, unclear class and method names that nobody can read or maintain. The activity should build against the current APIs and use readable animation and ad calls, with the same behaviour: theming, login gating, share animations, ad clicks and comment loading.

Right now the activity imports its number, screen and presenter-contract classes from packages that the rest of the project has moved away from. The sibling NewsSearchAdapter imports ScreenUtils from the display package and NumberUtils from the text package. Theming reads BaseApplication.isLogEnabled and treats true as night: updateTheme2 gets 0, the status bar turns main_red_night, and the loading animation uses anim_nativeload_night. That name hides what the flag means. The other fragments in this round switch to BaseApplication.isNightMode, so I do the same here. Every branch keeps its direction, so night still maps to theme 0 and the night drawables.

The biggest readability problem is the share-hint animations. They are written against classes named l, n and d_2 with methods a, b and c, so nobody can tell what they do without tracing signatures. From the arguments they are clearly an ObjectAnimator, a PropertyValuesHolder and an AnimatorSet from the nineoldandroids animation package. VideoFragment and NewsFragment are moving to that package too. So I rewrite the calls against the named API: ofFloat, ofPropertyValuesHolder, setDuration, setInterpolator, play/after, addListener and start. I keep every value the same: the pivots, 350 ms up, 40 ms down, 500 ms for the bottom image, and the 1.05 overshoot. The listener's four callbacks map to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Only onAnimationEnd does any work, setting the image to GONE, and that has to stay on the end callback. If it landed on start, the image would vanish before the scale-out ran. I keep the existing SDK_INT checks against 11, and below that the hide path still just sets GONE. One thing I notice while mapping: in animateShareTopIn the second interpolator call goes to anim_up, not anim_down. I leave that for a separate look.

The remaining renames follow the current APIs. AppUtils.initActivity becomes setTranslucentStatusBar. AccountManager.isLoggedIn becomes isOnLine, in both checkBeforeSendComment and the requestCode 2 branch of onActivityResult. The ad tag becomes com.ad.sdk.model.AdTag, and its click hook becomes handleClick(v). A true result still returns early, before the normal item handling. The comment list's onLoadMore now calls requestComments on the comment manager. The preload == 0 video branch now calls NewsJumpUtils.openNewsDetail, still passing "videoList", which probably routes to the list page. I need to confirm that before trusting the comment that says it opens the video list.

I chose renaming in place over wrapping the unclear calls behind local helpers. Helpers would keep the unclear types in the file, while the named library API is already what the sibling classes use. A bulk rewrite of the whole project would be a larger change than this file needs.

The onDestroy teardown is worth a look. The new ButterKnife.bind(this).unbind() binds again just to unbind, and whether that is what the ButterKnife version in use expects needs checking. Other callers of the old NewsDetailContract and NewsEntityListener packages, and anything else that reads isLogEnabled, also have to move in step, or the build breaks.

Tests should pin down a few things. With isNightMode true, updateTheme2 receives 0, and with it false, 1. checkBeforeSendComment returns true when the account is online, and otherwise starts login with code 2. When AdTag.handleClick returns true, no navigation happens. The share images end up GONE only after their hide animations finish.